LearnTabLayout is cluttered with explicit casts that add nothing. Both main-window lookups cast the result to TabController, and the BTC quote completion handler casts its contract argument to Contract2, even though the types already line up. Please remove these redundant casts so the code reads cleanly and the compiler can check the types, with behavior left exactly as it is.

In containsWindow and hasCryptoTab, the main window comes from an Optional over getTabWindow(), mapped through LearnTabLayout::getMainWindow and ended with orElse(null). That whole chain is then cast to TabController. In the news-loading path, future.thenCompose(LearnTabLayout::fetchBtcQuote) feeds a whenCompleteAsync callback that casts contract to Contract2 before passing it to onNewsLoaded. If getMainWindow already returns TabController and fetchBtcQuote yields a future of Contract2, then the inferred types already match and the casts do nothing. Their only effect is to hide a real mismatch from the compiler if a signature changes later.

My fix is to drop the three casts and leave the rest alone. I still need to confirm the return type of getMainWindow and the generic type of fetchBtcQuote's future. If either is wider than it looks, the build will tell me, and the right response is to tighten that signature, not to bring a cast back. Null handling does not change, because orElse(null) still gives null when the tab window is missing, and the stageFlag checks work the same way. No new test is needed. The existing tests for containsWindow, hasCryptoTab and news loading should pass unchanged, and a clean compile is the main check.